HeaderBehavior's touch handling compares MotionEvent action codes and pointer ids against bare integers such as 0, 1, 2, 3, 6 and -1. Comments explain what each number means. That makes the interception and touch-event logic hard to read and easy to get wrong when someone edits it, because a reader has to trust the comments rather than the code. The behaviour should stay exactly the same. What is wanted is code that says plainly which action or sentinel it means, so the comments can describe intent instead of decoding numbers.

Right now onInterceptTouchEvent checks `getActionMasked() == 2` for a move while dragging and `== 0` for a new gesture. onTouchEvent branches on 1, 2, 3 and 6. activePointerId starts at -1, is reset to -1, and is checked against -1. Each number carries a comment translating it ("Action 2 is ACTION_MOVE", "Actions: 1 UP, 2 MOVE, 3 CANCEL, 6 POINTER_UP"). The logic is correct. The problem is only that the meaning lives in comments that can drift away from the code.

The framework already defines these values in MotionEvent: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP and INVALID_POINTER_ID. They are compile-time constants with the same values (0, 1, 2, 3, 6 and -1), so replacing the literals changes no behaviour. I could add private constants in this class instead, but that duplicates what the platform provides and adds one more indirection. Using the MotionEvent names directly is the obvious fit. I need to confirm MotionEvent is imported here; it almost certainly is, given the event parameters. After the swap, the comments that only translated numbers get trimmed to the parts that explain intent. Those are that movement past the slop makes the parent take over, that a down drops the old pointer, and that UP and CANCEL fall through to the reset while MOVE and POINTER_UP skip it.

One subtlety: `findPointerIndex` returns -1 when the pointer is missing. That is an index, not a pointer id, and MotionEvent has no named constant for a missing index. So I leave `pointerIndex == -1` as it is. Writing INVALID_POINTER_ID there would compile, since the value matches, but it would mix two different concepts. I only replace the checks that are about the pointer id: the field initialiser, the reset on ACTION_DOWN, the reset at the end of a gesture, and the early return in the intercept path. The POINTER_UP branch that picks the other pointer's index and rounds by adding 0.5 is left alone. Its comment already describes intent rather than numbers.

The control-flow structure also stays unchanged. That covers the labelled `touchHandled` block, the nested `!=` checks that let UP and CANCEL reach the reset, and the flung flag. It is easy to be tempted to turn the chain into a switch while I'm here. But that risks changing fall-through semantics around the reset and the velocity tracker recycling, so I keep this purely a naming change. Other files apparently get similar treatment. Each should be checked the same way, so that no literal is swapped for a constant with a different value.

Tests should pin down that behaviour is identical. A down inside the child while canDragView is true starts a drag. A move beyond touchSlop while dragging is intercepted. A move with no tracked pointer returns false. A POINTER_UP of the active pointer hands tracking to the remaining finger. UP and CANCEL both clear isBeingDragged, reset activePointerId to the invalid id, and recycle the velocity tracker. These cases exercise every constant that now has a name.